CodeMapCommand repeats the bookkeeping that every code map edit needs: holding the grid, running the command when the layering model navigates to it, recording affected nodes, the cancelled flag, and the default answers about model changes, selection and refresh. This copy can drift from the common code map action behaviour. The command should share that behaviour, and existing commands should act exactly as they do today.

Today CodeMapCommand extends LayeringEntry directly. It stores the Grid and returns it from getModel. Its navigate calls the abstract execute, and isNewEntry is false. It keeps a raw ArrayList of affected nodes and a protected cancelled flag that subclasses set on failure or cancel. It answers changesModel false, keepsSelection true and needsFullRefresh true. Only isLongRunning and revealsHidden are specific to commands. The rest is generic code map edit plumbing, the same kind of duplication being removed from the other classes. I plan to make CodeMapCommand extend CodemapAction, pass the grid up through super(grid), and keep only isLongRunning and revealsHidden. That is simpler than keeping a parallel copy that has to be kept in step with the base.

The risk is silent behaviour drift, so I still need to confirm CodemapAction's details. execute has to stay abstract there. cancelled has to stay a protected field that subclasses can assign. getAffectedNodes must still return a mutable list. The defaults must match: changesModel false, keepsSelection true, needsFullRefresh true, and isNewEntry false. I will update the class comment to say that only edits overriding changesModel count as changing the model. A test should build a trivial subclass and check each of those defaults. It should also check that getModel returns the grid given to it and that navigate triggers execute exactly once.